This fragment, which drives the quick controls, card strip and play queue, talks to RecyclerView, the image loader and the item animator through short, unclear names such as e(), c(i), a(target), ah, d_2 and c_2. Nobody reading it can tell whether a call refreshes data, scrolls or registers a listener, so it is hard to review or change safely. The fragment should use the libraries' ordinary public names throughout, with identical behaviour. Sibling fragments and adapters need the same treatment, since they share these call patterns.

Today the fragment refreshes its adapters with nowPlayingAdapter.e() and queueAdapter.e(), and refreshes single queue rows with queueAdapter.c(i). It moves the card strip with cardRecycler.a(target) and adds touch handling with another overload of a(...). It sets the item animator as new ah(). Album art goes through d_2.a().a(...), with an options chain built from c_2.a_2() and an anonymous com.a.a.b.f.a_2 listener whose four callbacks are all called a or b. Because the same letter covers different calls, the only way to tell them apart is by argument types and casts. That is the whole problem: the code works, but its meaning is hidden.

The fix is to call each member by its real library name and keep every argument, order and cast as it is. The e() calls become notifyDataSetChanged(), c(i) becomes notifyItemChanged(i), and a(target) on the card recycler becomes scrollToPosition(target). The animator becomes DefaultItemAnimator. The three registrations on queueRecycler are separated by the casts on two of them and the argument of the third. The RecyclerView.g cast means addItemDecoration, the RecyclerView.l cast means addOnItemTouchListener, and the scroll listener argument means addOnScrollListener. The layout manager's e(...) becomes scrollToPosition(...). I keep the casts to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener because itemTouchHelper is passed as both. I am not tempted to add wrapper helpers around these calls, because the aim is readability, not another layer.

For the image loader, the options chain maps one to one. cacheInMemory and cacheOnDisk are true, showImageOnLoading uses R.mipmap.bg_album, resetViewBeforeLoading is true, the scale type is ImageScaleType.EXACTLY, and build() finishes it. The call is ImageLoader.getInstance().displayImage with the same URI from MusicUtils.getAlbumArtUri(lastAlbumId) and the same albumBg target. The listener becomes an ImageLoadingListener, and I tell the overloads apart by their parameters. The one with a Bitmap is onLoadingComplete, the one with a fail reason is onLoadingFailed, and the two plain (String, View) ones are onLoadingStarted and onLoadingCancelled. The two empty ones stay empty. The failure path still loads "drawable://2130903043" synchronously, now through loadImageSync, and still starts BlurArtworkTask only when getActivity() is non-null. The lastAlbumId == -1 branch still uses bg_album directly.

One override needs care. The anonymous RecyclerItemTouchListener currently overrides onDisallowInterceptChanged, and I rename it to onRequestDisallowInterceptTouchEvent. That only compiles if RecyclerItemTouchListener declares the method under that name. So I need to check that class, and whichever other file implements the touch-listener interface, so the @Override still binds. The body is empty, so behaviour does not depend on it.

The same names turn up in other places. MusicLockFragment uses the same image-loader chain plus a shimmer object. PlaylistDetailFragment uses the same adapter refreshes, decoration registration and a palette builder. ArtistDetailAdapter extends RecyclerView.a_2 and overrides a(), b(int) and b(ViewGroup, int). I rename all of these together so adapter subclasses and callers agree. The imports at the top of this file switch from the com.a.a.b packages to com.nostra13.universalimageloader.core.

A check should confirm that nothing observable changes. Toggling play, clearing the queue, swapping queue items, closing the panel and resuming should still refresh the card strip and snap to MusicPlayer.getQueuePosition(). The queue list should still open scrolled to queueAdapter.playingPosition. Album art should still show the placeholder while loading, and the blurred background should still update on success and on failure. The project also has to build, which proves every renamed override still matches its supertype.